In the chat list, incoming text messages with links sometimes show the wrong preview or lose their preview container when you scroll. The view holders are recycled. A preview that fails to load for an earlier message can later hide the container of whatever message the holder now displays. Preview views that were made visible for one link type can also stay visible for a message of another type. Each bound message should show only the preview that matches its own link. An error from a stale load should never affect the message that is currently bound.

Right now, bind shows `linkViewlay` again on every bind, since an earlier bind may have hidden it. It then looks at each URL in the message text. By keyword match it hands the URL to `linkViewFb`, `linkViewTele` or the generic `linkView`. Each `setLink` call gets a `ViewListener`. Its `onError` posts to the main looper and hides the whole `linkViewlay`. Nothing ties that posted callback to the message that started the load. If the holder is rebound before the load fails, the error still arrives and hides the container for the new message. The three child views are also never reset. Whichever one an earlier bind touched keeps its old visibility, so a Telegram-style preview can linger under a message that only has a generic link.

My fix is to remember in the holder which message it is bound to. I'll add a `boundMessage` field, set in bind, and have each error callback hide the container only if `boundMessage == message` at the moment the posted runnable runs. The check belongs inside the runnable, not before the post, because rebinding happens on the main thread. Checking there sees the latest binding. Reference equality is enough: I only want to know whether this exact bind is still current. I also considered cancelling the in-flight loads on rebind. I don't know that the rich link views support cancellation, though, and that would need a look. The guard works whatever those views do internally.

For visibility, bind will first set all three preview views to GONE. Each branch then makes its own view VISIBLE just before calling `setLink`. So only the views used for this message's URLs show. The existing behaviour stays as it is: one failure still hides every preview in the container, as the comment says. A message whose text has no URLs will now end up with the container visible but all three children gone, which is probably fine. A late `onSuccess` from a stale load could still put content into a view, since I'm only guarding the error path. That is worth a look later.

A test should bind a holder to message A with a link that fails and rebind it to message B before the error arrives. It should then check that `linkViewlay` stays visible for B. A second test should bind a message matching the Facebook keywords and then one with a plain link. It should check that only `linkView` is visible after the second bind. A third should confirm that an error for the currently bound message still hides the container.